The episode child row on the title page still points at the old listener package, at the old holder base class location, and at a callback name the listener no longer offers. So it is out of step with the reworked content listener and the expandable-list library. Tapping an episode's asset button should start that asset playing through the listener's play callback.

EpisodeChildViewHolder imports ContentActionListener from ui.main.content.listener, but the interface now lives in ui.main.content.listeners. Its only method there is onPlayAsset(int assetId), so the click handler's call to onAssetSelected no longer matches anything. The holder also extends ChildViewHolder from an unclear package, expandable.recycler.holder. The new EpisodeLinearAdapter is typed on the bignerdranch ExpandableRecyclerAdapter and creates EpisodeChildViewHolder as its child holder type, so the holder has to extend that library's ChildViewHolder for the generics to line up.

The fix is to repoint the two imports and rename the call. I don't want to rework the click handler itself. It reads actionListener at click time, so a rebind still routes to the latest listener, and the asset id passed stays buttonItem.asset.id. I should probably check that other users of the old listener package or method name are updated too. A test should tap an asset button and check that onPlayAsset receives that asset's id.